The marker gauge no longer builds: the ruler and rectangle layers, and the gauge base class, now expose their bounds and current value as Kotlin properties, so the setter-style calls fail. The gauge should compile again and behave exactly as before.

When the range changes, MarkerGaugeView pushes the bounds to both layers through setRulerMaxValue and setRulerMinValue. The max is firstRangeEntry + rawRange and the min is firstRangeEntry. When data arrives, it stores the first series value through setValue. The layers and the base class probably now declare rulerMaxValue, rulerMinValue and value as Kotlin properties, so those calls no longer resolve. FillerGaugeView and RadialGaugeView need the same fix, so I'll switch all of them to plain property assignment rather than adding setter shims back.

In the data handler, a local val named value shadows the property, so I have to write this.value = value. The null check on ruler and rectangle stays as it is, and so do the max-then-min order and the invalidate calls. The value is still stored before updateRangeIfNeeded, which still runs before the layers are built, so the layers see the current bounds. A test should check that a range update sets the same min and max on both layers. It should also check that the first series entry becomes the gauge value, and that a non-numeric entry becomes 0.